In the bundle-restoring switch of ServiceDispatcher, the branch that rebuilds an AdPlaybackState (case 23) reads its ad groups into a local named chunkBundles. The name is misleading: it holds ad group bundles, not chunks. Rename it so the code says what it handles and is easier to read and review. Behaviour must stay exactly the same.

In case 23 the code fetches the list stored under AdPlaybackState.KEY_AD_GROUPS with getParcelableArrayList. If the list is null it uses an empty AdGroup array. Otherwise it sizes the array to the list and turns each element into an AdGroup with AdGroup.CREATOR.fromBundle. The local is called chunkBundles, which fits neither the key nor the element type. Anyone reading the case would look for some chunking idea that does not exist. I'm renaming it to adGroupBundles, which matches KEY_AD_GROUPS and the adGroups array it fills.

This is a rename only. The null check, the array sizing, the loop bound of i < size() and the cast of each element to Bundle stay as they are, so an empty array still comes back when the key is missing. Nothing outside this case should need to change, though other cases may have similar misleading names worth checking. No new test is needed. Any existing round-trip test for AdPlaybackState, including the case with no ad groups, should still pass unchanged.